The Loom code has small readability clutter. Locals are assigned once and then returned or used right away, loop variables are copied into a second name, and generic types are used raw. I want these tidied so the code reads cleanly, with no change in behaviour or output.

In LoomUtil, where the dubbo XML is built, each service entry starts by putting the literal "\t<dubbo:service" into a local named sub and then appending it to content. The local is used nowhere else, so I can append the literal straight to the StringBuilder. The generated XML stays byte-for-byte the same. The ref and interface formatting that follows, including its "null" for missing keys, is untouched.

The same cleanup applies elsewhere. I can return Maps.newHashMap() directly, use the diamond on AsyncBean, and type loop variables directly as Class or File instead of casting or copying them. In DeployController I can read ecodeServiceUrl in place of its local alias. For MonitorController the typed loop needs a look at how classes is declared, so I can confirm it compiles without the cast. No tests need new behaviour. The existing output of the dubbo XML generator should stay identical, and checking that is enough.